The events screen in the BBS tests is only checked for showing "Photo walk along the river". Nothing confirms that its top bar's "返回" (back) control closes the screen. Without that check, the back control could break unnoticed. The test should show that pressing back finishes the activity.

Right now the TopBbsJobsTest job opens BBSHuodongActivity inline inside awaitShows and then throws the activity away. All it asserts is that "Photo walk along the river" appears. The same gap exists in other old-screen tests, and those are getting the same treatment: OldForumJobTest and UserCentreJobsTest now tap "返回" on their screens and assert isFinishing. The events page should match them, so a broken top bar is caught here too.

To do this I keep the opened BBSHuodongActivity in a local variable instead of passing it straight into awaitShows. I still wait for the text to show first, so the tap lands on a fully loaded screen. Then I tap "返回" through the OldScreens tap helper and assert events.isFinishing(). That needs static imports for tap and assertTrue. The check pins down that back finishes this activity, not only that a view with that label exists.